The analytics helper is called under several different names across the app: logClick, logEvent, recordEvent and onEvent. Each call passes the same argument shape. Having one name for the same operation would make call sites easier to find and keep consistent, so every analytics call should go through a single entry point.

In this tab bar listener, each of the four tab buttons calls Analytics.logClick with the application context, event code 26, a zero id, a per-button value, 1, 0 and null, and then selects a tab. The per-button values and tabs are 4→3, 3→2, 1→0 and 2→1. Other places make the same kind of call under other names. RecipeActivity and HomeFragment use logEvent, RecipeStepActivity uses recordEvent, and the splash background runnable uses onEvent. All of these pass the same seven arguments, so the different names are probably aliases for one recording operation.

I'm settling on Analytics.save as the single name and changing only the method name at each call site. The event codes, argument order and tab indices stay exactly as they are, so what gets recorded does not change. The other listeners and activities move to the same name together, and I still need to check that no caller keeps one of the old names. A test should confirm that each tab button still records its existing event values and selects the same tab.